Several problems appear on the sport tracking screen. Personal best times for 5 km, 10 km, half and full marathon are never recorded the first time. Later they can get a new date without a faster time. The per-kilometre pace list drops the wrong entry, including a completed single kilometre. In imperial mode the stored kilometre value is overwritten with miles, so later figures may be off. The start countdown keeps running after the screen closes. Records, splits and unit display should all be correct, and leaving the screen during the countdown should be safe.

In `calculateDistanceData`, `distanceKM` is computed from `distance` and then, when `isMetric()` is false, overwritten with `distanceKM * KM_TO_MILE`. The same variable is later formatted into `distanceTv` and `sportMapDistanceTv`. Between those two points the method works out calories from a weight and does other calculations. Those probably read `distanceKM` as kilometres, so in imperial mode they get miles. I'll leave `distanceKM` in kilometres and put the converted figure in a separate `showDistance` that only the two text views use. I won't convert back later or rename the original, because keeping one value purely for display is the smallest change that stops the unit leak.

The pace trimming has its condition inverted. It currently drops the last pace entry when `distance - paceList.size() * 1000 > 0`, or whenever the list has exactly one element. The comment says incomplete kilometres should be dropped. The last entry is incomplete when the total distance is short of `paceList.size()` full kilometres. So the removal should happen when `paceList.size() > 0` and that difference is below zero. The size check also keeps `remove(size - 1)` from running on an empty list. The `paceList.size() == 1` special case goes away entirely, because it threw out a real first kilometre. The comparison is strict, so a distance exactly equal to a whole number of kilometres keeps its last entry. That seems right.

The best-time records have a logic error in all four blocks. Each block only updates when `statisticsBean.getFastestXKm() != 0`. A fresh statistics record starts at zero, so the first qualifying run never sets it and the record stays zero forever. When it does run, it stores `Math.min` but always rewrites the date, so a slower run moves the date while the time stays the same. The fix is to update when the run's duration is nonzero and either there is no record yet or the new duration is strictly smaller. In that case I set both the time and the date from this run. Checking the run's duration first avoids writing zero as a record. I'll apply the same shape to 5, 10, 21 and 42 km. The fastest-pace block above already follows this compare-then-set pattern.

The countdown is created with `new CountDownTimer(4000, 1000)` and never kept. If the user backs out during those seconds, `onTick` and `onFinish` still run against a destroyed activity, and they probably touch views or the bound `sportDataService`. I'll keep the timer in a field and cancel it at the start of `onDestroy`, before the listener is cleared and the service is unbound. The null check covers a destroy that happens before the timer is created.

Nothing else has to change for this, but the rest of `calculateDistanceData` should be read to confirm which statements use `distanceKM`. After the change they always get kilometres, which is what the calorie formula should expect. If something there wanted miles, it should use `showDistance` instead.

Tests should cover these cases:
- Pace trimming at 2500 m with three entries and at 800 m with one (the last must be dropped), at 2000 m with two (the last must be kept), plus a single completed kilometre that must be kept.
- A first 5 km run on empty statistics, which must set both the time and the date.
- A slower run that leaves both the time and the date alone, and a faster one that replaces both.
- In imperial mode, the calories must match the metric result for the same distance while the label shows miles.
- Finishing the activity mid-countdown must not crash.